JoinedFragment still reads the current user id through the old login helper. The rest of the app's account lookups are moving to a single account manager. This fragment has to follow so that it stays consistent with them and keeps building against the new account entry point.

In onResume, JoinedFragment asks LoginManager for the current user id. It builds a prefs key from that id and kemuType, in the form "<userId>_<kemu>", and reads the stored sprint result with PrefsHelper.readString. Sibling fragments and activities are switching their login calls to AccountManager.getInstance(mContext). That includes NotJoinedFragment, ExamedNoConfirmFragment and ResultActivity. If this fragment keeps the old import, it stays tied to a class that the rest of the code is leaving. It could also stop compiling if that class is removed.

The fix is narrow. I swap the import for com.quameto.b.account.AccountManager and call its getUserId instead. The other files use the same getUserId name, so the fragment needs no other change. The key format and the "yes"/"no" handling stay as they are. One thing still needs a look: whether AccountManager.getUserId returns the same id, including when no one is logged in. Otherwise stored results would be missed. A test should check that onResume shows the right text for a stored "yes" and a stored "no".